Two problems show up when asking the AI bots a question. First, the bot used for a question is read from the page each time it is needed. If the page's bot changes while a reply is still streaming, for example when the list listener resets it, the request, the conversation record and the saved reply can end up attributed to different bots. Second, a request that fails outright crashes the send flow, either through an HTTP error or a broken stream. The user gets no failure message and is not unlocked to ask again.

Each question should stay tied to the bot it was asked with from start to finish. A failed request should end the same way a failed chat does, by showing the failure text and letting the user send again.

Right now `sendMessageLambda` reads `model.currentSpaceBot` in three places. It reads it when deciding whether the new user message starts a stored conversation, which only happens for the homework and essay bots. It reads it again for the `bot_id` of the streamed request. It reads it a third time, on DONE, when deciding whether to store the reply. `currentSpaceBot` is a getter over `dataBody.mSpaceBot` that falls back to `fallbackBot`, so it can return something different on each read. The stream can take seconds, and the listener may reset the page's bot in that time. The DONE branch could then skip storage, or store under the wrong bot, for a conversation that was created under the homework bot.

My fix is to take the bot once, as a parameter. I'll add `bot: SpaceBot = model.currentSpaceBot` so existing callers keep working and the value is captured when the question is asked. Every check and the request body then use `bot`. `createConversationCoroutine` also needs the bot, because it currently calls `vm.getCurrentSpaceBot()` when it builds the `ConversationBean`. It gets a matching defaulted `bot` parameter. I could have saved the bot onto the view model instead, but that reintroduces shared mutable state: a second question could overwrite it before the first one finishes. A parameter keeps each call self-contained.

Failure handling is the other half. At the moment the flow is `onEach { … }.collect()` with no `catch`. An exception from the HTTP layer propagates out of the suspend function and crashes the caller. `chatEventType` stays at CONVERSATION_CHAT_CREATED, so the page believes a chat is still running and blocks the next send. I'll add a `catch` before `collect` that does four things:
- adds `assistantMessage` to `messages` if it isn't already there, since the failure may happen before the first event ever adds it;
- applies "处理失败", the same text the CONVERSATION_CHAT_FAILED branch uses;
- sets `allOverAgain` so regenerate is offered;
- sets `chatEventType` to DONE and calls `listener?.onFinished()`.

The `contains` check avoids adding the reply twice.

There is a related edge case. A chat that fails and then still emits DONE would overwrite "处理失败" with the empty `temp` buffer. I'll only apply `temp` on DONE when it is non-empty, so the failure text survives. A function-call placeholder with no answer after it would now also survive, which seems acceptable.

Some other things move with this. The service is now a `ChatApi`, so the call becomes `model.service.streamChat(...)` instead of `service.value.a(...)`. The conversation-job helpers on the DONE path are becoming classes, `CreateConversationJob(...).run()` and `AttachConversationJob(...).run(it)`. The attach callbacks now receive the value produced by the `c` block, so `attachConversationCoroutine` takes `it` as well. The storage side switches to `ChatStore.mConversationList`. All of this needs to agree across files.

Tests should pin down three things:
- A typed question to the essay bot streams an answer and stores a conversation whose `bot_id` is the essay bot's, even if `dataBody.mSpaceBot` changes mid-stream.
- A photo question uploads once and sends the image URL.
- Regenerating refills the same reply object.

A stubbed server that returns an HTTP error should also leave the reply reading "处理失败", with `allOverAgain` true and `chatEventType` DONE, and no exception should escape.